The search result screen's view binding uses an unclear helper, `Utils.a`, to look up its eight views: the refresh layout, the feed list, the four sort labels (popularity, newest, sales volume, price), the progress bar and the navigation bar. It should use the ButterKnife lookup that the rest of the app's bindings are moving to, `findRequiredViewAsType`. The screen should fail clearly if a view is missing or has the wrong type, so the fragment never runs with half-bound fields.

The constructor of SearchProductResultShowFragment_ViewBinding assigns eight fields on the target. Each one goes through `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. The argument shape is the one ButterKnife's required, typed lookup takes: the root view, the id, a description of the field and the expected class. The name `a` is unclear, though. It probably does not match the `butterknife.internal.Utils` API the project builds against, and readers cannot tell whether it enforces "required" or checks the type. The same pattern shows up in other bindings. CatalogueActivity, HotActivityActivity, BrandListActivity and BrandGoodsListActivity all need the same treatment. The new HomePageFragment binding already uses `findRequiredViewAsType`, so that is the convention to follow.

I am keeping this to a one-for-one rename of the call. The ids, the description strings, the target classes (SmartRefreshLayout, FeedRootRecyclerView, TextView, ProgressBar, NavigationLayout) and the order of assignment all stay the same. I am choosing the required variant over an optional lookup because every one of these fields is used unconditionally by the fragment. A missing view should throw at bind time, naming the field, rather than surface later as a null dereference. The unbind part of this class is below the constructor and I am not touching it, but I should still check that it clears all eight fields.

Related call sites elsewhere use unclear SmartRefreshLayout and RecyclerView method names too. They need the same cleanup, for example `setOnRefreshLoadMoreListener` and `addOnScrollListener` in HotActivityGoodsActivity. A test should inflate the fragment's layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails at binding time with a message naming that field.